The history screen does not line up with the state the rest of the app uses. It reads a history-specific state shape and old task field names (createTime, classLabel, orgName), while the task list state and the Task model use different names. As a result, the title, paging, loading and error handling, result counts and task rows all depend on a model that no longer matches the real one. The screen should read the shared task list state and the current Task fields, and show the same content it shows now.

The screen body casts `uiState.getValue()` to `HistoryUiState` every time it reads state. It uses `selectedTask` to decide whether the results view is showing. It uses `resultPageCount()` and `taskPageCount()` to decide whether the pager takes a focus slot. `pagedTasks()` gives the task row count and the rows themselves, and `pagedResults()` feeds `resultTable`. `nameLevel` and `nameFilter` go into `taskTitle`, `title` is the list heading, and `loading` and `error` gate the content. `students.size()` and `testedCount()` fill the summary line, and `resultPage` and `taskPage` drive the pager. The row renderer and the title builder read `task.createTime`, `task.classLabel` and `task.orgName`.

The problem is that none of this matches the state and model the rest of the code works with. The task list state is `app.ui.TaskListState`. Its fields are `isLoading`, `userRole`, `accountSchoolName`, `organizationTitle`, `taskResults`, `resultPageNum` and `taskPageNum`, and its helpers are `tasksPage()`, `resultsPage()` and `countFilledResults()`. On Task the fields are `createdAt`, `className` and `schoolName`. So I am switching the casts and the field reads to that vocabulary, and not keeping a parallel history state type alive next to it.

The mapping is one-to-one. `nameLevel` becomes `userRole`, `nameFilter` becomes `accountSchoolName` and `title` becomes `organizationTitle`. `loading` becomes `isLoading`, `students` becomes `taskResults` and `testedCount()` becomes `countFilledResults()`. `pagedTasks()` and `pagedResults()` become `tasksPage()` and `resultsPage()`, and `resultPage` and `taskPage` become `resultPageNum` and `taskPageNum`. `selectedTask`, `tasks`, `error` and the two page-count methods keep their names. I am leaving `taskTitle`'s parameter names and the local `nameLevel` and `nameFilter` variables alone. Renaming them is not needed for correctness and would widen the change.

Another option would be an adapter that turns a `TaskListState` into a `HistoryUiState`. That would keep two models that can drift apart, which is the situation I am trying to end. Reading the shared state directly is simpler. I still need to check that each replacement really has the same meaning. `taskResults.size()` has to be the total headcount the summary shows, and `countFilledResults()` has to count what "已测人数" is meant to count. `tasksPage()` and `resultsPage()` must slice with the same page size as the page-count methods. If they do not, the focus-slot arithmetic breaks: the focus count is `taskCount + pagerSlots + 1` in list mode and `pagerSlots + 1` in results mode, so a size mismatch would let key navigation index past the real rows.

The edge cases stay as they are. A null `createdAt` still leaves the time column empty. Blank grade or class parts are still dropped by `n2.n_2.K` before joining. The strip candidates, now `schoolName` and the account school name, are still filtered the same way. When `taskTitle` returns null, or no task is selected, the title still falls back to the fixed "检测结果" text. The content order stays loading, error, results, tasks, then the empty message. The summary still shows only in results mode when not loading and with no error.

In the other file, the forwarding functions that routed `historyScreen`, `navButton`, `resultHeader`, `studentRow` and `resultValue` into this class go away. Anything that still calls them probably needs a look. A test should set up a `TaskListState` and check several things. With no selected task, the heading shows `organizationTitle` and the rows come from `tasksPage()`. With a selected task, the title is built from `userRole` and `accountSchoolName`, and the summary shows `taskResults` size and `countFilledResults()`. The pager appears only when the page count is above 1, and the focus count changes to match.